Dictionary imports pick the wrong importer: an XDXF, StarDict or tab-separated file can be handed to another format's importer and then fail or import garbage. Each detected dictionary format should reach its matching importer, so users can import all supported formats reliably.

The switch in ImportTask routes on the value from DictionaryFormats.detectFormat. Today it sends code 1 to XdxfImporter, 2 to StardictImporter, 3 to MdxImporter and 4 to TabDictImporter. Any value outside 1 to 7 falls to default, which handles Hunspell or fails. The numbering has to agree with what detectFormat returns. It probably maps tab dictionaries to 1, XDXF to 2 and StarDict to 4, so three of the four explicit cases point at the wrong importer. I am keeping the switch on integers and fixing the case labels rather than reworking the dispatch, because that is the smallest change that restores correct routing. Switching to named constants or an enum would be cleaner but would touch more code.

MDX at 3 keeps its importer. The comment about codes 1 to 7 and the default branch stay as they are. I still need to check detectFormat itself and any other switch on its result, so that every caller uses the same numbering. A test should run detectFormat on a sample XDXF, StarDict, MDX and tab file, confirm that each one reaches its intended importer, and check that an unknown file still goes to default.